The hotel search screen is full of magic values: loader ids as bare integers, the loader's bundle keys typed out as literal strings, the HTTP success code written as 200, and accented French text assembled by appending (char) 233 or (char) 224 to a string. Redundant casts clutter it too. It all works, but a typo in a key or id fails silently, and the text is hard to read. I want the screen cleaned up to use shared, named values and readable strings, with no change in behaviour. The sibling screens get the same treatment.

The activity builds its search request in setHotelFinder, puts the Uri and the params bundle into args under the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS", and calls restartLoader with id 1. onCreateLoader checks for those same two strings before it builds a loader. onLoadFinished switches on the response code with a bare 200 and then on loader.getId() with case 1, and a comment has to explain that 1 means HOTEL_FINDER. The key names and ids are duplicated across several activities. If one copy drifts, onCreateLoader simply gets no match and no loader is created, and no compiler catches it.

I'll route everything through named members on RESTLoader: ARGS_URI, ARGS_PARAMS and HOTEL_FINDER here, and HOTEL_TYPES_CHAMBRES, HOTEL_INFO, NEARBY_SEARCH, GET_HOTEL_IMAGE and HOTEL_REQUEST in the other activities. I still need to check that RESTLoader declares these, and that the two key constants hold exactly the strings used today. If RESTLoader reads the args through its own constants, the values have to agree. The ids must also keep their current numbers (1 for the finder, 9, 3, 13, 14 and 10 elsewhere), and HOTEL_FINDER must be a compile-time constant, or it cannot be a case label. For the status code I'll use HttpURLConnection.HTTP_OK and add the import instead of defining my own constant, since the JDK already names it.

The smaller cleanups follow from the same pass. getParcelableExtra and getParcelable are generic in their return type, so the NetworkInfo casts in mConnReceiver can go. The ((ListView) listView) casts around setAdapter can go only if listView's declared type already offers setAdapter with a compatible signature. I need to confirm that in AbsListViewBaseActivity before I drop them. The NumberFormat temporary collapses into a single cast to DecimalFormat, and applyPattern("###,###.##") stays as it is.

The accented strings are the one spot where the output could change. (char) 233 is é and (char) 224 is à, so "Bascule en mode non connecté" and "Retour à island-stays.example" should read exactly as before. That holds only if the compiler reads the source as UTF-8. If the build assumes another encoding, the toast and the offline label would show garbled text. So I want to check the encoding setting before I rely on literals. The comments that only explained the char trick no longer apply and should go.

None of the logic changes. The receiver still goes offline only when both the current and the other network are disconnected, and it still never switches back to online by itself. A non-null params bundle still selects POST. The other activities get the same substitutions. Their receiver variables, like wifiInfo and mobileInfo in ContactActivity and the wifi flag in HotelInfoActivity, get names that describe what they hold, since they track any network and not Wi-Fi in particular.

A test should pin down that a search started from this screen still reaches the HOTEL_FINDER branch of onLoadFinished and fills the list. That proves the keys and id still line up end to end. It should also check that onCreateLoader returns null when either key is missing, and that the offline toast and the "Retour à" label render with the correct accented characters.